The view-binding code in FoodSearchFragment and several activities finds child views through `com.bumptech.glide.c_2.t`, an unclear helper inside the image-loading library. View lookup should go through the standard view-binding helper, so that it no longer depends on Glide internals and reads plainly.

Right now onCreateView in FoodSearchFragment inflates include_program_search and resolves rvSearch and search_query by calling `com.bumptech.glide.c_2.t(root, id)`. It casts the results to RecyclerView? and SearchView?. A missing rvSearch throws a NullPointerException naming the resource, and when both views are found it builds IncludeProgramListBinding. The helper's name says nothing, and it ties layout binding to an image-loading library, so any change there could break the lookup. `ViewBindings.findChildViewById` from androidx.viewbinding already has the same (View, id) shape and returns null when the view is not found, so it can be a direct swap. The null checks, the exception message and the binding construction stay as they are.

The same call appears in FoodFavoritesFragment, MyWorkoutActivity, MealDetailActivity and DietActivity, so I'm replacing it there too and swapping the import. After that I should search for any remaining uses of c_2.t. A useful test inflates each layout and checks that the binding is built, and that a missing required view still produces the "Missing required view with ID" message.